When indexes are copied into a collection's index tab, the tab's status line gives no sign of how the copy is going. Users should see progress, success or failure there, styled to match, so they know whether the copy worked without hunting for it.

StatusBar already has a message label and a showMessage path that takes a StatusKind. It also formats text through DocumentMessages. The index-copy flow in IndexCopier, however, reports in phases: in progress, informational, success or failure. Those phases are its own CopyPhase values, not the status bar's kinds. I want the copier, probably through IndexManagerTab, to pass its phase straight in. It should not have to know about StatusKind, which is not public to it. So I am adding a public update(String, CopyPhase) that maps the phases. SUCCESS becomes SUCCESS, FAILED becomes ERROR, and IN_PROGRESS and INFO both become INFO, since there is no separate in-progress style.

I am using a switch expression rather than an if-chain. That way a new CopyPhase constant breaks compilation instead of quietly falling through. The tab still needs a way to forward these calls, and I should check that it does. A test should check that each phase maps to the expected kind.